The scene scripts, starting with grandpa's swimming scene, are being written against names for the navigation graph, Spine track state, the village character factory, arena sounds and door animations that the core classes don't offer. The scripts should compile and behave exactly as if they used the existing calls, without renaming or duplicating anything in the navigation, Spine, arena or village classes.

Today the scenes reach the engine through the core names: `getNode(id)` on `nav.NavGraph`, `trackEntries` and `trackAnimNames` on `SpineActor`, `play` on `AnimationTrackController`, and `characterFactory` on `VillageArena` with `getGrandpaWaterSplash` and `getGrandpaWaterPluh`. Sounds go through `soundManager.getSound`, and doors open with `playDoorAnimation`. The reworked swim scene calls `navGraph.point(2)`, `village.factoryContext.getGrandpaSplash()`, `getGrandpaSplashLoop()` and `getAudioManager().getSoundPool().load(...)`, so nothing under those names resolves.

I could rename members in the core classes, but other callers probably depend on the current names and I don't want to disturb them. Top-level extension functions and properties next to the other actor extensions in this file, such as `isDirectionChanging`, keep each alias a one-line delegate with no state and no change in behavior. Several are plain synonyms (`point`, `getPoint`, `node`), since different scenes use different names. `pointAt` returns the node's position directly.

Some points need care. `playTrack` forwards only track, name and loop. `play`'s fourth parameter is now `queued`, defaulting to false, so a `playTrack` call replaces what is on the track rather than queuing after it. `getCurrentFrame` turns `trackTime` into a frame at 30 a second and truncates with `toInt`, so a partial frame rounds down. Tests should check that each alias returns the same object as the call it wraps. They should also check `getCurrentFrame` just below and just at a frame boundary, and that `playTrack` does not queue.